The Moshi provider factory returns `json.JsonParser`, but the rest of the dependency graph expects the moshi value as `app.util3.j0_2`. Examples are the identity-dependencies factory and the Retrofit factories. The provided type should match what its consumers take, so that the graph lines up and compiles.

Right now `BrileRelBaseModule_ProvideMoshiFactory` imports `json.JsonParser`. Its static `provideMoshi()` and its `get()` both declare that type. It delegates to `BrileRelBaseModule.INSTANCE.provideMoshi()` and runs the result through `NullChecks.requireProvided` before returning it. The consumers of the moshi value are being moved to `j0_2`. These include `BrileRelBaseModule_CreateIdentityDependenciesFactory`, which casts its moshi provider's output; the NetworkModule Retrofit factories already take `j0_2`. If this factory stays on `JsonParser`, its declared type disagrees with what they consume. That mismatch probably surfaces as a cast failure when `get()` runs.

The fix is to swap the import and the return and local types to `j0_2`, and to reword the class comment to match. I'll keep the null check, the `MoshiFactoryHolder.INSTANCE` singleton from `create()`, and the delegation as they are. `BrileRelBaseModule.provideMoshi()` itself has to return `j0_2`, and I still need to check that. I should also search for any remaining `JsonParser` references. A test should confirm that `get()` returns the module's `j0_2` instance and that a null result from the module is rejected.